On the home screen widget, when the EuroBonus card or the travel pass fails to load, the view shows a failed state. Users are told they can tap it to try again, but tapping does nothing: the card stays failed until some other update happens. Tapping the failed EuroBonus card, and likewise the failed travel pass, should fetch the data again so the widget can recover. This matters because the widget is often drawn before the user's card data has arrived, so the failed state is common right after logging in.

In the failed state, both EurobonusWidgetView and TravelpassWidgetView build the click PendingIntent with `new Intent(context, this.getClass())` and set the action to ACTION_FETCH_EUROBONUS or ACTION_FETCH_TRAVELPASS. Here `this` is the RemoteViews subclass, not a broadcast receiver. The explicit broadcast therefore targets a component that can't receive it, and nothing runs. The comments say the tap sends a fetch broadcast, and the action strings are set, so I expect SASAppWidgetProvider is the component meant to handle them. I still need to confirm that its onReceive branches on those actions and starts the fetch.

The fix is to target SASAppWidgetProvider.class in both views. I'll keep the explicit component rather than use an implicit action broadcast: an explicit target keeps the intent inside the app, and implicit broadcasts to manifest receivers are restricted on newer Android anyway. I'll change both views together because they have the same bug. The request code 0 and flags 0 stay as they are.

For the test in HomeWidgetTest, I create a widget and log in through TestSession. Then I send an ACTION_APPWIDGET_UPDATE to the provider before the card has been fetched. That mirrors a launcher update arriving early and should leave eb_failed_text VISIBLE, which I assert. Next I click through the failed view and wait on the main thread until UserController.getInstance().getStoredEuroBonus() is non-null. That pins down that the tap actually reaches the provider and triggers a fetch. The travel pass path gets the same fix, but this test only covers EuroBonus.